The app crashes if connecting to the media controller fails or the connection is cancelled, for example when the playback service is unavailable or the activity goes away mid-connect. It should handle these cases instead: log a connection failure as a warning and leave the controller state unset.

In MainActivity, a listener attached to controllerFuture runs on the main executor and writes controllerFuture.get() straight into helper.controllerState. Once the future is done, get() does not block. But it throws CancellationException if the future was cancelled, and ExecutionException if the connection failed. Either one escapes on the main thread and takes down the app. The cancel case is plausible, because something probably cancels or releases the future during teardown. That still needs a look.

I'll check isCancelled first and do nothing when it is true. Cancellation is expected, so it needs no log. Around get() I'll catch only ExecutionException and log it with Log.w, leaving controllerState at its current value. I won't use a broad catch, so unrelated bugs still surface. A test should check three things: a cancelled future leaves controllerState unchanged without throwing, a failed future logs a warning and does not crash, and a successful future still sets the controller.